The shared comm extensions now go by clearer names: dp conversion, cover and URL image loading, and the MultiStateView setup and retry helpers. The hot-books adapter still calls the old names and has to follow the rename, without changing how covers are sized or loaded.

HotBookAdapter still converts sizes with the top-level dp(...) function and loads covers with loadCover. The comm extension names are being standardised. Conversion becomes an Int extension, dpToPx, and URL image loading becomes loadUrl. So this adapter has to switch its imports and call sites. The cover width stays 90. The height stays 72 when isCompact(position) is true and 113 otherwise. It still goes through toInt(). Setting layoutParams on every bind has to stay, because recycled holders move between the two sections.

The other call sites are moving the same way. BookListAdapter and BookDetailActivity use loadUrl for book.cover, and BarcodeView uses dpToPx. BookAdapter loads by book.id, not by URL, so it gets a different loader. I need to make sure book.cover here is a URL so that loadUrl is right for it. A test should check that compact and full items still get the same pixel sizes as before, and that the cover still loads from book.cover.